The post detail page still reads the action item's site address, source id and extra parameter string under their old, vague names. Those fields now carry names that say what they hold. The detail page should load exactly as before, sending the same values under the clearer names.

Right now the detail loader calls AlertHelper.loadPage with the action item's target, key and params. They go in as the site URL, the source id and the parameter string, with the page fixed at 1, a cache time of 200, the item itself, and fresh set to true. loadPage builds the WeiboDetail URL from those values. It takes the base from the site URL, adds ActionID and ZID from the item, URL-encodes the source id, and appends the parameter string raw. The newer loaders for the action form and the comment "more" page already read siteUrl and sourceId on ActionItem, and the action form loader reads actionParam as well. So this call site has to move to the same names. I won't keep the old fields as aliases, because that leaves two names for the same data.

The arguments stay in the same positions, and the empty strings and numbers stay as they are. So the request should not change. The parameter string is still appended without encoding, so it probably has to begin with its own separator. The source id still goes through URLEncoder, so it still needs a value.

Any other readers of target, key or params need a look. A test should check that the detail URL for a known item keeps the same SourceID and trailing parameters as before.